The image loading helpers in ImageLoader cast the corner radius to float with an explicit (float) before handing it to setCornersRadius. The cast is noise that linters flag and readers question. It should go, so the rounded-corner code reads cleanly and keeps working the same.

In three places ImageLoader builds a new RoundingParams, calls setCornersRadius((float) radiusPx), then puts it on the view hierarchy with CENTER_CROP scaling. The cast only means something if radiusPx is not already a float. I still need to check its declared type in each method. If it is a float, the cast does nothing and I can drop it. If it is an int, Java widens int to float on its own when calling a float parameter, so dropping it still compiles and passes the same value, because pixel-sized ints convert exactly. Either way behaviour holds. The one thing I must rule out is that setCornersRadius has an overload for some other type that an uncast argument would pick instead.

I'm only removing the cast and leaving the rest of each method as it is. A test would load an image through each of the three paths with a known radius and check that the hierarchy's RoundingParams reports that radius as its corner radii.